Black & White binarization breaks on large images. At around 8 megapixels or more, the threshold comes out wrong, so bright two-level pictures don't split into black and white. Separately, an image whose best split really is level 0 (black on grey 100) gets the 160 fallback instead. Both should binarize correctly.

The threshold code builds a histogram p, then computes muet as the sum of k times p[k-1] over k from 1 to 256, with mue accumulated the same way. Both are ints. Because k can be 256 and the counts add up to the pixel count, the total passes int's range once an image reaches roughly 8 megapixels. On a bright 3000×3000 image it overflows, which corrupts sigma and the chosen max. I'll make muet and mue longs and cast k to long in each product, so the multiplication itself can't overflow before the add. The sigma expression already promotes to double, so it just picks up the long values.

The fallback has a second bug. It tests max == 0, but 0 is a real answer for black on grey 100. I'll test smax == 0 instead, which means no level gave a positive variance. That probably matches the single-level case the comment describes, though I need to confirm smax starts at 0 and only grows on a strictly positive sigma. A test should pin down both cases: 0/100 and 230/255 at 3000 pixels, where the left pixel must come out black and the right pixel white.